Banners on the home page report no exposure tracking today, so banner impressions there are not counted. Visible banners on the home page should report their exposure, the same way the channel-recommend and sub-recommend pages should, so banner analytics cover all of these screens.

In HomeFragment, the controller already forwards book exposure to bookHelper. The banner-visibility hook is commented out, though, because HomeBannerClickHandler depended on SourceFragment, ChannelRecommendFragment and SubRecommendFragment. I am making that handler usable on its own now. Its target is typed BaseFragment<*>. The source-fragment branch (id 1) is set aside until the discover tab's channel page exists, and branch 2 and the else branch are adjusted to how each fragment exposes its view model. With that done, I can wire the listener back in as HomeBannerClickHandler(this, 0). Branch 0 calls bookHelper.value.updateBannerExposure, which fits this fragment. I am keeping the existing handler rather than writing a lambda here, so that all three screens share one dispatch.

The same handler also has to be wired into ChannelRecommendSupplier (id 2) and SubRecommendFactory (id 3). Their DialogLambda full-visibility hooks stay commented out. With branch 1 disabled, an id of 1 would fall into the else branch and cast to SubRecommendFragment, so I should check who passes which id. A test should pin down that a home banner becoming visible reaches bookHelper's updateBannerExposure with the banner's fields.